The default `context` arguments in `BackgroundRestrictions` still call `ForegroundAwareApplication.getInstance()`. Elsewhere the code is moving to `ForegroundAwareApplication.instance`, a Kotlin-style property, as the single way to reach the application. These defaults should use it as well. Otherwise this class stays on an accessor the rest of the base module no longer uses, and it may stop compiling once the old accessor goes.

`isBackgroundRestricted`, `canShowOverlays` and `isDataSaverEnabled` each take an `Application` parameter. Its default is `ForegroundAwareApplication.getInstance()`. Other code in the module now reaches the application through `ForegroundAwareApplication.instance`. That includes the new accessibility helpers, `BaseViewModel`, `SettingsIntents`, and `AnalyticsTracker`, which is switching away from `BaseApplication.instance`. If the Java-style getter goes away, probably because `instance` becomes a property, these three defaults stop compiling. The simplest fix is to point each default at the property.

I don't want to make `context` a required parameter. That would break every caller that relies on the default, just to solve an accessor rename. Behaviour should stay the same: the SDK checks for P, M and N and the early `false` returns are untouched. Only where the default context comes from changes. I still need to search the project for other callers of `getInstance()`.

Testing is mostly about compilation. A check under Robolectric could confirm that each method still returns false below its API level when called with no argument.